A member taps APPLY NOW on a loyalty wallet deal. They then pick a store in the locator, but the deal's coupon never reaches the new order. The order should hold the coupon when the cart opens, so that members get the deal they asked for.

In LocatorByPassDelegate, getAndExecuteByPass skips the bypass only when the bypass dialog has already been shown or the customer is not profiled. Otherwise it takes the first recent order that matches the service method and can reuse it, so the locator's own order flow is bypassed. A coupon deep link queues its coupon as a pending action, step 1. StoreListActivity is going to run that action in onOrderCreated for an open store, just before it opens the cart. If the bypass fires first, that code never runs and the coupon is lost.

I'll add a third early exit: when DeepLinkManager.getInstance().containsAction(1) is true, return false, so the locator builds the order and adds the coupon. Any other pending step 1 action probably also disables the bypass, which seems acceptable. A closed store goes to OrderTimingActivity, and whether the coupon gets added on that path still needs a look. The test should click APPLY NOW and pick store 4301 in the locator. It should then assert that the session's order coupons are exactly "9193", and tearDown must clear the action list.